The phone tests still run with a test-only notifier. It records every shown and cancelled message in a list, and PhoneProcess launches the phone through that class instead of SystemManager. That was meant as a stopgap until the framework's toast service joined the module list. The framework notifier is now in place, so the tests should use the real one. They should check what the phone is showing at this moment, including that a message has gone once the condition clears. Then the tests exercise the same notifier a real phone uses.

Right now InProcessPhone registers TestNotifier.INSTANCE as the INotifier service, and setUp clears TestNotifier.shown before each test. The ConfigManagerTest assertions ask whether that history list contains a text. A cancellation is tracked as a separate entry prefixed with "cancel ", so the link-down test waits for "cancel Network link is down". The subprocess launcher also starts the phone through cip.cfg.TestNotifier rather than cip.sys.SystemManager. All of this exists only because the toast service was not available, and the real notifier now is.

I plan to drop the registration and start the subprocess with SystemManager directly. InProcessPhone then gets a small helper, shown(text). It looks up the INotifier service, walks its getNotifications(), skips null slots, and compares getText() exactly. The helper answers "is it visible now" rather than "was it ever shown". That is why the cancel check becomes a wait for the text to no longer be shown, with no history involved. Keeping a history list would mean wrapping the real notifier, which brings the test-only layer back. A current-state query also removes the need to clear anything between tests, so the clear in setUp goes.

There is an edge case. Because shown() reports only the present state, an await has to catch a message while it is still displayed. If the real notifier expires notifications quickly, "Trust list update failed" could vanish before the poll sees it. The notifier's timeout probably needs a look. The tests should pin down three things: the DHCP timeout and trust-list failure appear, link-down appears alongside the status line, and it disappears when swportstatus returns to 1. TestNotifier itself and any remaining references to it should be removed too.